The push-notification service has the push host written out in full in every one of its request URLs: register, deregister, login, logout, delivered, opened, app activity, reply, profile push and the NGN activity call. Pointing these calls at a staging or local server today means editing each string, and one is easy to miss. The host should be configurable through the `netcore.url` system property. When that property is unset, every request should still go to the current production host with the same paths. This should match how other hosts in the app are being made overridable.

Each action case in `Registration`'s intent handling builds its URL from the same literal push host followed by a path: `/pn_register`, `/pn_deregister`, `/pn_login`, `/pn_logout`, `/pn_deliver`, `/pn_open`, `/app_activity`, `/pn_reply`, `/profilePush` and `/app_activity_ngn`. The result goes to `postToServer` along with a JSON body from the matching `AdIdReader` builder. The host is therefore repeated ten times. To redirect the traffic for testing, someone has to touch every case, and a missed one quietly keeps talking to production.

The fix is to read the host in one place and have each case append its path. I'm using `System.getProperty("netcore.url", <current host>)`, which follows the pattern already being applied in the places helper for the maps host with its own property. One override style across the codebase is easier to reason about than a mix of resources, build config and properties. A resource string or a preference would need a `Context` and a lookup, and a build-config field would need a rebuild. A system property can be set by a test harness with no changes to the service.

I'm storing the value in a `static final String HOST` on the class. That means the property is read once, when `Registration` is first initialised. Setting `netcore.url` after the class has loaded will not change anything. A test therefore has to set it before the service class is touched, and I'll note that next to the field. I'm keeping it package-private rather than private so a test in the same package can check the resolved value.

A few edge cases follow from plain concatenation. The override should be a scheme plus host with no trailing slash, or the paths end up with a double slash. I'm not normalising the value, so the comment should say what form is expected. If the property is set to an empty string, `getProperty` returns that empty string, not the default. The URLs then become bare paths and `postToServer` will probably throw. That throw is caught by each case's existing try/catch, as failures already are today. With no property set, the resulting URLs match the current literals exactly, so production behaviour doesn't change.

Beyond this class, I should check whether any other class posts directly to the same push host. If one does, it should read the same property so a redirect doesn't split traffic between two servers. I should also look for a place that sets `netcore.url` for debug or test runs, if one is wanted. The request bodies, the database work before registration and the exception handling all stay as they are. Only the string the URL comes from changes.

A test should cover two things. First, with the property unset, each action posts to the production host plus its existing path; capturing the URL passed to `postToServer` would pin all ten. Second, with the property set before the class loads, every one of the ten actions uses the override and none keeps the old host. Iterating over the action strings in the test is the quickest way to catch a case that was missed.